The same version-checked receiver registration is written out separately in several IM activities. One copy lives in GroupHairIMActivity, one in TeamHairIMActivity, and one each as a private registerAppReceiver in IMActivity and IMTeamActivity. Only app-internal broadcasts should be accepted, starting at API 33. Any fix to that behaviour has to be repeated in every copy, so they can easily drift apart. The registration should live in one shared place.

In GroupHairIMActivity, onCreate registers broadcastReceiver for the "groupHair" action. It checks whether SDK_INT is at least TIRAMISU: if so it passes Context.RECEIVER_NOT_EXPORTED, and if not it uses the two-argument registerReceiver. TeamHairIMActivity has the same block. IMActivity and IMTeamActivity each have their own private registerAppReceiver that does the same thing. I want a single public static helper that takes a Context, the receiver and the filter. The utilities class AppHelper already holds context-based helpers, so I'll put it there rather than in a base activity. The activities don't all share one base class: some extend BaseActivity and others BaseMessageActivity.

GroupHairIMActivity will call AppHelper.registerAppReceiver(this, broadcastReceiver, intentFilter) and import AppHelper. I'm leaving its Build import alone for now; another use may still need it, so that needs a look. The other activities change in the same way, and IMActivity's private wrapper just delegates. A test should check both branches: on API 33 and up, registration uses RECEIVER_NOT_EXPORTED; below that, the flagless overload is used. An in-app "groupHair" broadcast should still arrive.